The events console code passes bare numeric event codes to events and checks, such as 23022 when a managed code's event is raised. The reader cannot tell what these numbers mean, and they drift apart from other places that use the same code. Each code should carry a readable, shared name.

In ManageCodesTableModel, when a preference points at a code with no descriptor, the model builds an Event with the bare literal 23022. It attaches Profile and EventCode attributes and sends it through MCUtils.throwMCEvent. The rest of the events console package has the same habit: 22629 and 22630 in NonSystemTableModel and the panel, and 22317 for the audit export. I am moving all of these to named constants in one shared EventCodeConstants class. The other option is a private static final in each class, but the capacity codes are used in several classes, so a local copy per file would still let values drift.

For this file I import the class and use EVENT_ID_DOES_NOT_EXIST where the literal was. The constant has to keep the value 23022 so that anything listening for this event keeps working. A test should raise the event for a missing code and check that the code is still 23022 and that both attributes are still set.